The success and failure toasts in MyInfoIsShowDialog pass a bare 0 as the duration to ToastUtils.showText. Readers must know that 0 means short. Please make the duration readable through the platform's named toast constant, without changing behaviour.

In onBuildResult, the dialog checks two things: that response.getSuccess() is true, and that the first data element, cast to GsonCommonRes, has code 1. It then shows either "个人信息状态修改成功" or "个人信息状态修改失败" through ToastUtils.showText, with a literal 0 as the third argument. On the success path it also stores showType in AppConfig. The 0 is probably a toast duration, given that the helper is a toast wrapper. Android's Toast.LENGTH_SHORT has the value 0, so writing that constant keeps the runtime behaviour identical while naming the intent.

I'll import android.widget.Toast and replace both literals. I won't change the ToastUtils signature or add a local constant, because the platform constant is the obvious name. Another option is switching to LENGTH_LONG, but that would change behaviour, which is not the goal. The branching, messages and AppConfig update stay as they are. There is no real behaviour to test. At most, a check would confirm that both paths still show a short toast.